The fading display talks to the crossfader through the concrete slider widget class. It should depend only on the crossfader's state (position ratio and change notifications). That way the display keeps working when the slider's UI is reworked or replaced, and it isn't tied to one Swing component.

Right now `FadingDisplay` declares its local as `CrossfaderSlider2` in both `attachListeners` and `updatePosition`. It reads `crossfaderPanel.crossfaderSlider`, registers a `FadingDisplayChangeListener` through `addChangeListener`, and calls `getRatio()` to place itself. Those two calls are all it uses, so tying it to the widget type is more coupling than it needs. The plan is for the `crossfaderSlider` field on `CrossfaderPanel` to expose a model type, `CrossfaderModel`, and the display will declare its locals with that type.

The alternative would be to keep the widget type and cast. I'd rather not, because the point is that the display shouldn't know about the widget. Other files need changes too. `CrossfaderPanel`'s field type has to become the model. The model must offer `addChangeListener` and `getRatio` with the same meaning as before. Any other consumers of that field probably need updating. The mirrored-ratio logic for Auto DJ with asynchronous fading is unchanged. A test should confirm that moving the crossfader still fires the listener and that `updatePosition` reflects the same ratio as before.